The message status icon code works with an optional type whose class and methods have unclear single-letter names (`c()`, `a()`), so it is hard to read and review. It should use the same readable `Option` type as the rest of the codebase, with no change in behaviour.

Today `applyStatusIcon` asks `getIconResIdOption(status)` for an `m.c.b.a<Int>`. When `c()` is true it hides the view. Otherwise it passes `a()` to `setImageResource` and makes the view visible. In context, `c()` means "empty" and `a()` means "get", but nothing in the names says so. Other code, including the `MessageStatus.getIconResIdOption()` extension, is moving to funktionale's `Option`. So this function has to move too, or its declared type will no longer match. I still need to check that the call here resolves to that extension and not some other helper.

I will keep the branch shape and only swap the type and calls: `isEmpty()` for `c()` and `get()` for `a()`. Rewriting it with `fold` or a nullable would be a larger change than the rename needs. `get()` is still only reached when the option is non-empty.

A test should cover each status and check that the view's visibility and image resource match the mapping. For example, ERROR should show the pending icon. It should also check that an empty result leaves the view gone.